Sharing an invitation to QQ friends from the invite-friend screen asks only for read access to external storage. Write access is never checked or requested, so the QQ share can fail when write access is missing. Before sharing, the screen should make sure both storage permissions are granted.

When the qq_friends button is tapped and checkInviteInfo() passes, the handler checks whether READ_EXTERNAL_STORAGE is denied. If it is, the handler calls PermissionUtils.request with READ_EXTERNAL_STORAGE listed twice and a callback that runs shareToQq(). Otherwise it shares directly. The duplicate entry looks like a copy slip. WRITE_EXTERNAL_STORAGE is never requested, even though the QQ share probably needs to write a file, such as a cached image, to shared storage.

I'll change the denial check to WRITE_EXTERNAL_STORAGE and change the second request argument to WRITE, so read and write are requested together. Checking write alone is enough to trigger the prompt, because read and write sit in the same storage permission group and are normally granted together. One edge case stays open: onResult appears to call shareToQq() no matter what the user chose, so it is worth confirming what happens when the user denies. A test should confirm that both permissions are requested when write is denied, and that sharing goes straight through when write is already granted.